With speech-to-text set to type 0 (the system recognizer), a chat does not work the way it does in the streaming type. The user should get the same speech panel and hold its circle to talk. On release the app should ask the device's system speech recognizer, and whatever that recognizer hears should appear in the chat, just as the streaming client's answer does. This matters because type 0 is the default setting. Today users on the default get nothing usable from the panel. The behaviour should respect the existing "don't ask me again" choice for the language prompt.

The test class already covers the streaming type. With speech-to-text set to that type, `ChatActivity` shows a `SpeechToTextView` next to the messages `TextView`. Pressing the circle records through `AudioRecord`, and releasing it sends the audio to the speech client, whose summary ends up in the messages view. The `@After` hook resets the type to 0, which shows that 0 is the default. Type 0 is the system-recognizer mode. I don't believe it currently shows the panel or carries an answer back to the chat, so a user on the default setting gets nothing. I'll confirm that in `ChatActivity` and `SpeechToTextView` before changing them.

I want type 0 to reuse the same panel and the same gesture. On release the panel should start an activity for result with `RecognizerIntent.ACTION_RECOGNIZE_SPEECH`. When the result comes back, it should take the first entry of `RecognizerIntent.EXTRA_RESULTS` and put it in the messages view. I could have built a separate button or screen for type 0. I'm not doing that, because the panel already handles the press and release and already knows where the chat's text goes. Branching on the type inside the panel keeps one UI. The activity result reaches `LaunchActivity`, not the fragment, so I'll probably need to route it from `LaunchActivity` to the current fragment or a registered callback. That routing needs checking.

There is a language prompt to handle. `SharedPreferencesManager` has a `setShowChooseSpeechLanguageDialog` flag. When it is true, the panel's first use asks the user to pick a recognition language. The recognizer intent should go out only after that prompt is settled, or right away when the flag is false. There are several edge cases. A device may have no recognizer activity, and then the panel must not crash. The recognizer may come back with a result other than `RESULT_OK`. The results list may be missing or empty. In all three cases the chat text should stay as it is.

For the test, Robolectric's package manager resolves nothing by default. I'll register a `ResolveInfo` for the recognize-speech intent on the activity's package manager so the panel sees that a recognizer exists. I'll set the language-dialog flag to false so no prompt appears. Then I open a `ChatActivity` for chat 1 and tap the circle down and up. After that I take the next started activity for result from the shadow activity, check that its action is the recognize action, and feed back `RESULT_OK` with a results list holding "see you at noon". I idle the main looper in case delivery is posted. Finally I assert that the messages view reads exactly that phrase.

The `@After` hook must also put the dialog flag back to true. Otherwise preferences could carry over into other tests. The existing streaming test should keep passing unchanged, and I'll update the class comment to describe type 0.